The directions screen still refers to the main controller type and the soft-key command constants by their old names. These have since been renamed project-wide: the controller type is now SettingsStore and the soft-key constants live in Focus. As a result, DirectionsScreen no longer lines up with the rest of the code. It needs to use the current names so it compiles and behaves exactly as before.

DirectionsScreen holds a statusSink field of type MainController and takes one in its constructor. It also returns SoftKeys.DONE, SoftKeys.MENU and SoftKeys.BACK from getLeftCommand and getRightCommand depending on mode. Across the project the controller class is now SettingsStore and the soft-key specs are referenced through Focus. DirectionsStepView, LinkListPanel, WebBrowser and SavedSearchBrowser all move to those names together. This file has to follow, or it will not compile against them.

The fix is a pure rename. The field and constructor parameter become SettingsStore, and each SoftKeys reference becomes the same-named Focus constant. The mode logic stays untouched: mode 2 gives DONE on the left, otherwise MENU when not in touch mode; modes 1 and 2 give BACK on the right. I am not adding an adapter or alias for the old name, since every caller is changing at once. Whoever constructs DirectionsScreen must now pass a SettingsStore, and those call sites probably need a look. A test should check that the left and right commands per mode still map to the same soft-key events in SettingsStore's table, for example MENU to 5 and DONE to position 6.